Two test classes each carry their own private copy of the same helper. It waits for a condition while running the main looper one task at a time and drawing the activity's window onto a 1080x1920 canvas, the way a device does. PreserveTest's copy takes any Activity, while WebEvidenceTest's copy takes only a PhotoListActivity. The helper should live once in the shared test support code so that every test uses the same drawing wait. Then the copies cannot drift apart, and new tests can reuse it.

Today PreserveTest and WebEvidenceTest each define a private static waitDrawing. Both copies have the same body. Each loops up to 3000 times until the condition holds. On each pass it either sleeps 10 ms and advances the system clock by 16 ms when the main looper is idle, or runs one looper task. Then, if the decor view has no layout pending, it draws the view onto a 1080x1920 ARGB_8888 canvas. At the end it asserts "waited in vain for" plus the description. The two differ only in the parameter type and in their doc comments. The PreserveTest comment explains why plain waitFor is not enough: its idling runs the waiting tasks together, so no frame is drawn between an answer and the next task.

I am moving the more general version, which takes an Activity and keeps the fuller comment, into EvidenceApp as a public static method next to waitFor. Both tests then use it through a static import. WebEvidenceTest drops the imports that only its copy needed: Bitmap, Canvas, ShadowLooper, ShadowSystemClock and BooleanSupplier. It keeps Duration and probably Looper for other uses, which still needs a check. EvidenceApp needs Activity, BooleanSupplier, Looper, Duration, shadowOf and assertTrue in scope, and I should confirm it imports them. The behaviour does not change, so the existing tests that call waitDrawing are the check.